EventConfig's builder is still named ScanOptionsBuilder, a name that has nothing to do with the event configuration it builds. Some of its read accessors also describe the fields poorly. getStrict really reports whether the event is blacklisted, and getLimit and hasLimit really concern the sampling rate. Callers who hold the builder therefore have to guess what they are reading.

The builder should carry a name that matches EventConfig. Its enabled, blacklist and sampling-rate accessors should say what they mean. Readers and callers should not need to cross-check against the message to understand config-building code.

EventConfig's dynamicMethod creates a ScanOptionsBuilder in case 2, and the class's generic parameter names that same type. The builder has a package-private constructor that takes a ConfigSwitchMap and a private no-arg one. It has a setName setter that copies on write when isBuilt is set. Its five read accessors, getEnabled, getName, getStrict, hasLimit and getLimit, delegate straight to the message instance. The builder name reads like it belongs to some scan-options message, and getStrict and getLimit hide what the fields mean. The builder is the place where I can give callers better names without disturbing the message side.

I'm renaming the class to EventConfigBuilder and updating the generic bound, the case 2 construction and both constructors to match. The sibling messages LongEntry and AudienceFilterState are moving to a plain nested Builder, so that is the obvious alternative here. I'm keeping the message name in this one so the type stays unambiguous wherever EventConfig's builder is referenced next to those other Builder types.

On the builder, getEnabled becomes isEnabled and getStrict becomes isBlacklisted, since both return booleans. hasLimit and getLimit become hasSamplingRate and getSamplingRate. The message's own getters (getEnabled, getStrict, hasLimit, getLimit) keep their names, and the builder accessors still call them. This keeps the renaming confined to the builder's surface, and the field layout and bitField0 checks are untouched. setName keeps its name and copy-on-write behaviour; only its return type follows the class rename.

Anything else in the project that names ScanOptionsBuilder, or calls the old builder accessors, probably needs updating too. That still needs a look, including any newBuilder-style factory or casts to the builder type.

A test should check three things. First, that the builder dynamicMethod returns for method 2 is an EventConfigBuilder. Second, that setName still yields the new name from the instance. Third, that isEnabled, isBlacklisted, hasSamplingRate and getSamplingRate return exactly what getEnabled, getStrict, hasLimit and getLimit return on the underlying message, both for a default instance and for one with the fields set.